On the call page, each submitted film is drawn by its own card: poster, title, author and duration, with the manager's laureate choice stacked underneath. Every other film list in the app uses the shared school film row. The call page should use that same row, with the laureate choice at the end of the row, so the screens look alike and only one card remains to maintain.

Today CallPageContent calls ComposeSections.showFilmCard. That helper ignores its two flags and hands off to CallPagePartsKt.FilmCard, which is a Row holding a poster and a Column that ends with a no-argument content slot. FilmSelectionContent is that slot, so it is a Function2 taking a composer and a changed mask. ComposeSections.FilmCard already wraps Screens51PartsKt.SchoolFilmRow, and it takes its trailing content as a Function3 in RowScope. I want the call page to go through FilmCard. Then showFilmCard and the page's own FilmCard can go, along with the imports that only they used: fillMaxWidth, padding, size, ContentScale, TextUtils2 and MascotShareHelpers.

That means FilmSelectionContent has to become a Function3 whose invoke takes the row scope first. The scope goes unused because WinnerChoice takes no scope. The skip test also has to change. With a scope parameter in front, the changed bits for the lambda's own parameters move. So my check for "nothing changed" becomes a mask of 17 equal to 16, in place of 3 equal to 2, and this still needs checking against how the compiler packs a RowScope lambda's parameters. The lambda is probably still wrapped by Y.b_2.b with the same key, so that call stays as it is. A test should show each film as the shared row with the laureate choice at its end. It should also show that choosing a laureate still updates the selection and that recomposition does not leave the choice stale.